In CacheFileService, the variable that holds the server's Last-Modified timestamp is named accessTime. That name suggests a local access or download time, and it sits right next to fileAccess, which makes the freshness check and the mtime update easy to misread. Rename it so it says what it holds. Behaviour stays the same.

The method builds fileAccess from the local file's lastModified, or 0 if the file is missing, plus the cooldown when honorCooldown is set. It then fetches the remote timestamp with TinyHttp.fetchLastModified into accessTime. That value is used twice: to build the remote Date for the before() comparison, and in setLastModified after the download. The existing comment already says the mtime is set to the server's timestamp, not the download time. A name like accessTime contradicts that comment. So I'm renaming it to remoteModified, which matches the remote Date it feeds.

This is a pure rename. The comparison, the fileAccess == 0 guard and the fetch on every call all stay the same. The same cleanup is happening in other classes: the loop flag in PreferencesService, the SHSH constant in DeviceInfoService, and the handler parameters in TinyNotification. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. At most, a test could pin down that the cached file's mtime equals the remote Last-Modified value.